When a batch of bad words fails to insert in `BadWordDaoImpl.addWord`, the exception is only printed. The local database handle is left open, and a transaction may be left open too. Failed inserts should release the database cleanly so later operations aren't affected by leaked connections or dangling transactions.

Right now `addWord` declares the `SQLiteDatabase` inside the try block. It opens it, compiles the insert statement and calls `beginTransaction`, then loops over the beans. It calls `db.close()` only at the end of the happy path. If anything throws after opening, such as compiling the statement, binding or inserting, the catch just prints the stack trace. The handle stays open and any begun transaction never ends. Repeated failures can therefore leak connections and leave the database locked or in an odd state.

I'll hoist `db` out of the try, initialise it to null, and add a finally block. That block ends an active transaction if `inTransaction()` reports one, then closes the database if it is still open. Because it checks `isOpen()`, it does nothing once the normal path has already closed the database. The null check covers a failure in `openOrCreateDatabase` itself. I'm keeping the existing close in the try rather than restructuring the method. Ending a transaction that was never marked successful rolls it back, which is what a failed batch should do. A test should force an insert failure and assert afterwards that the database is closed and that none of the batch was committed.